The splash screen has two problems. If it is briefly covered during its first wait (paused but not stopped), it never moves on, so a free user without an ad is left on the splash instead of reaching home. It also treats location and phone-state permission as always granted, so a user who was asked for location is never sent to the intro to grant it. The splash should always advance, and it should reflect the real permission state.

Right now onPause removes checkTask from the handler, and onResume never posts it again. The first post comes from onCreate. If the activity is paused and resumed before that check fires, the pending check is lost and the splash stops. Posting the check on every resume would be wrong: the first onResume follows onCreate, which has already posted it, so the check would run twice. I'll add a checkRemoved flag instead. It is set only when onPause actually removes the callback, and onResume clears it and calls scheduleCheck(1500) when it is set. The first resume keeps onCreate's post, and each later resume reposts only what was taken away. The 1500 delay is the value I pick for the repost. I still need to check how it compares with the delay onCreate uses.

checkPermissions sets permLocation and permState to true unconditionally, so every path that depends on them assumes a grant. I'll set them from PermissionHelper.hasPermission with ACCESS_COARSE_LOCATION and READ_PHONE_STATE against appContext. The overlay check stays as it is.

The tests should run offline, so no config arrives. One test takes a free user with no ad loaded through a plain start and through a pause/resume cycle, and expects home (BrotheTwelfth) to open within 12 seconds both times. Another sets the "find" preference to 1 and expects IntroActivity while location is not granted, then home after ACCESS_COARSE_LOCATION is granted. It is probably worth a look at whether anything else in the splash relied on permState always being true.